The upload screen reuses a list cached after a successful submit, and that is wrong for declarations. After someone submits a declaration, the next visit shows the locally saved copy rather than what the server holds, and that copy can be stale. Only the annual review flow should reopen from what was last submitted. A declaration should always be loaded fresh from the server and should not affect the annual review's saved data.

Right now, whenever isProceed is false, onResume reads the JSON stored under sp_cached_upload_data_information. If that string is non-empty, it parses the string and skips requestDataList. If parsing fails, it falls back to the network request. The submit success handler writes dataList to that key whenever model.getResult() is 1, and it does this without checking which mode the screen is in. Both modes share one key, so a declaration submit also overwrites whatever the annual review had cached. I think isDeclare is what tells the two modes apart, and the fix needs to gate both ends of the cache on it. Gating only the read would leave declarations still overwriting the annual review's cache. Gating only the write would let a declaration pick up an annual review's cache.

So onResume calls requestDataList whenever isDeclare is true or the cache is empty, and the write only happens when !isDeclare. I'm keeping the shared key as it is rather than splitting it per mode, because declarations don't need a cache at all. Any entry a declaration has already written before this change will still be read by annual review on its next visit. That probably needs a look, possibly a one-time clear. The doc comment and inline comment should say the cache is for annual review only. A test should check two things: a declaration visit always hits the network even when a cache exists, and a declaration submit leaves the stored string unchanged.